Using a placeable entity item only works when the targeted block has the PRESET_01 modifier with a rail underneath, and the entity always appears 0.9 below the computed position. Aiming straight at a rail does nothing. The offsets meant for ascending rails (higher on a sloped rail in front, and a smaller drop onto a sloped rail below) are worked out but never used. Aiming at a rail should spawn the entity on it, at the right height for flat or sloped track. The lower-rail case should also respect slopes, so entities don't end up floating or sunk into the track.

Right now the rail check on `targetState` declares `heightOffset` in nested blocks and then throws it away, so the 0.6 and 0.1 values do nothing. The ascending-lower-rail branch has the same problem with -0.4. The only path that spawns anything needs `targetState` to carry `Modifier.PRESET_01` and `belowState` to be a rail, and it hard-codes `spawnY + -0.9`. So a rail directly in front never gets an entity, and sloped rails never change the height.

I'll hoist `heightOffset` into one variable that defaults to -0.9, which keeps today's flat lower-rail result. I'll record whether the target itself is a rail as `railAhead`. In that case the offset is 0.6 if `railShape.isAscending` and 0.1 otherwise. Both the outer modifier condition and the inner below-rail condition need to accept `railAhead`, so a rail in front reaches the spawn code. The lower-rail slope adjustment to -0.4 must only apply when `railAhead` is false. Otherwise a sloped rail below a rail in front would override the value we just chose. Then `ItemEntity.create` uses `spawnY + heightOffset`. I'd rather reuse the existing branch than add a second spawn block, because it already handles the display name and the rest of entity setup. The cost is that when `railAhead` is true we still read the block below and compute `belowShape` without using it. That's harmless, but worth knowing. The `facing != Direction.DOWN` guard stays on the -0.4 case.

The comments above the branch and the spawn call need updating to match the new behavior. Tests should cover these cases:
- Flat rail in front gives +0.1.
- Ascending rail in front gives +0.6.
- PRESET_01 block over a flat rail gives -0.9.
- PRESET_01 block over an ascending rail with a non-down facing gives -0.4.
- The same setup facing down stays at -0.9.
- A non-rail, non-PRESET_01 target spawns nothing.